In OrderDetailsActivity, the order-list request builds two maps named map and map1, and the method's doc comment depends on those names to say which map holds the authorization header and which holds the request fields. The names say nothing about their role, so the code is hard to read. The request, the logging and the behaviour should stay exactly the same while the names make the purpose of each map clear.

Today loadOrderDetails shows the progress dialog and puts the authorization header in map. It puts user_id and page_no (from currentPage) in map1, logs every key and value of map1, and passes both to getOrderList in that order. Besides the put calls that fill them, the only way to tell them apart is the comment above the method. The same vague naming shows up elsewhere in the project. EditProfileActivity uses secondMap for its request fields. OfferActivity uses i as a key variable and home for a login intent. These are being renamed in the same sweep, so I want names that match across files. For the request-field map, params is the name other screens will use.

I'm calling the header map headers and the field map params. I rewrite the doc comment to use those names, since it describes the maps by identifier. This is a pure rename. The keys, the values, the argument order to getOrderList, the log format "Map=key" and the enqueue callbacks all stay identical. I'm not changing the oddly spelled R.string.autorization resource or the model class names, because other code references them. No test should see any difference. At most, an existing check that getOrderList gets the header map first and user_id/page_no second should still pass as it is.